The notification-permission check in PermissionRelaunchHandler compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain it. The check should say plainly that it means "permission granted", so readers don't have to decode magic numbers, matching the cleanup across the codebase.

At present, PermissionRelaunchHandler decides whether notifications are allowed in one of two ways. On API levels below TIRAMISU it passes outright. Otherwise it passes when ContextColors.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment is the only thing that tells the reader 0 is PERMISSION_GRANTED. The same pattern appears elsewhere, with literal 0, 128 and 3 standing in for framework constants. I am replacing each one with its named constant: here that is PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

The constant has the same value, so behaviour does not change. The SDK gate and the z assignments stay exactly as they are. I am cutting the comment down to the part that still adds something, the note about older versions. I am not changing how ContextColors.checkSelfPermission is called or what it does. Its odd name is unclear, but it is not part of this work. A test only needs to confirm that a granted result still sets z true and a denied result sets it false on API 33 and above.